In the device/collector screen, the collector tab misbehaves in several ways. Switching tabs quickly or refreshing mid-load can show groups from an older request mixed with new ones. Collector "load more" fires an extra request past the last page and, once turned off, never comes back on after a refresh. Searching collectors by a pn containing special characters sends it unencoded, unlike the device search. Child device rows under a collector lack their name and picture. Switching between device and collector views also plays the arrow rotation at the wrong moment. All of this should be fixed.

Today `getESDeviceList` fetches a page of collectors, and its `onAfter` always starts `queryChildDeviceList`. That method walks `queryChildIndex` through the collectors one request at a time and fills in the groups. Nothing ties a response to the request that caused it. If the user switches to the collector view again, or pulls to refresh while a list request or child chain is still in flight, the old responses still arrive. They run against data that `clearCollectorData` has already reset, and they advance the shared index, so groups from two queries interleave. I will keep a counter, `childQueryGen`, and bump it each time a list request is sent, with each request and each chain capturing its own value. A list response whose value is stale does nothing in `onServerRspSuccess`, and its `onAfter` does not start a chain. The chain captures the generation when it is entered, and its success and `onAfter` return early when a newer query exists. I prefer this to cancelling by tag, because the tag is the fragment itself, shared by every request, and cancelling would also cut off unrelated calls. One edge case: a stale chain that bails in `onAfter` neither advances the index nor closes the dialog. That is fine, because the newer list request's own `onAfter` starts the chain that finishes the work.

Paging is off in two places. The success handler only ever disables load more, when `page * 10 >= total`. With 25 items, the page at index 2 gives 20 >= 25, which is false, so load more stays on and an empty fourth request is needed before it turns off. Since nothing in this callback turns it back on, a refresh after reaching the end probably leaves it disabled. The `onLoadMore` guard compares `page < total`, a page index against an item count, so it almost never blocks. I will make both use the same rule: more pages exist while `(page + 1) * 10 < total`. The handler will set the flag in both directions. For 25 items this gives pages 0 and 1 on and page 2 off, and a total of 0 turns it off at page 0.

The collector query appends `pn` raw. The device query encodes its search text, so a pn with `&`, spaces or non-ASCII characters breaks the collector URL or silently changes its parameters. I will wrap it in `Utils.getValueUrlEncode`, still before `VertifyUtils.getOwnerUrl`, and update the comment to match.

When child `DeviceChildBean`s are built from `DeviceBean`, `sn`, `devcode`, `devaddr` and `pn` are copied, but the name and picture are not. I will fill `name` from `getDevName` and `devicePicture` from `getDevicePicture`. The adapter probably reads those fields for the row title and icon, which is worth confirming.

`setAnimationCollRote` is called from the three places that switch between the device and collector views. Those switches come from the popup, so the arrow most likely rotates elsewhere around showing and dismissing it too, and the extra calls play it out of step. I still need to check where else it is invoked before removing these three calls. In the popup's dismiss listener, the comment claims the dim flag is cleared because the popup darkens the background. CustomPopWindow actually dims through window alpha and restores it itself, so I will correct the comment and leave the call alone.

Tests should cover several cases. A list response arriving after a newer request has been sent must change nothing and start no chain. A child response from an old chain must be dropped. With a total of 25, load more must be enabled after pages 0 and 1 and disabled after page 2. A total of 0 must disable it at page 0, and a refresh must re-enable it. A pn with reserved characters must appear encoded in the URL. Child rows must carry the device name and picture.